The bank account form binding does not build against the standard androidx data binding library. It imports a text adapter class from a bare `adapters` package that the project no longer provides. It calls base-class and LiveData methods by short names that do not exist on the public types. It also lacks two methods the binding base class requires: the one that marks everything for a full rebind and the one that sets a layout variable by id. The six bank inputs need to build, show view-model values, and write edits back as they are meant to.

Right now the class leans on names the real library does not have. Text is pushed into the six inputs with `TextBindingAdapters.setTextString`, read back with `TextBindingAdapters.getTextString`, and watched with `TextBindingAdapters.setTextWatcher`, all imported from `adapters`. The inverse listeners write to the LiveData through `l(...)`. The constructor builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 14, sViewsWithIds)`. Rebinds are scheduled with `n()` and `super.n()`, the property change goes through `b(3)`, and the main pass is an override called `d()`. The short names are unclear, and none of them match `ViewDataBinding` or `MutableLiveData` as published, so the file cannot compile.

The fix is to point each call at its public counterpart. `TextViewBindingAdapter` in `androidx.databinding.adapters` offers `getTextString`, `setText` and a five-argument `setTextWatcher`. `setText` replaces `setTextString` with the same view and value, and the watcher calls keep their three nulls and one listener. LiveData writes become `setValue`. The base class's `mapBindings` takes an included-layouts argument before the view-id map. There are no includes here, so I pass null and keep the array size at 14, which the comment ties to slots 0 to 13. `n()` becomes `requestRebind()`, `b(3)` becomes `notifyPropertyChanged(3)`, and `d()` becomes `executeBindings()`. The other bindings in this move get the same swaps, so I use the library adapter everywhere and add no local shim with the old names. A shim would keep the unclear calls alive and hide the move.

Two abstract members are missing outright, `invalidateAll()` and `setVariable(int, Object)`. For `invalidateAll` I set `mDirtyFlags` to `0x80L` under the lock and call `requestRebind()`. The comment above the watcher calls treats bit 7 as the first-pass bit that attaches the six watchers, and the existing constructor already sets the flags to `0x80L` before it rebinds. For `setVariable`, the only variable is the view model, and the setter already notifies with id 3. So id 3 casts to `BankAccountViewModel`, calls `setViewModel`, and returns true, and any other id returns false.

Some edge cases stay as they are. The inverse listeners still null-check the view model and each LiveData before `setValue`, so typing with no view model bound does nothing. Each text write in `executeBindings` is still gated by its own dirty mask, such as `0xe0L` or `0xc1L`. I also see that the listener comments and the input names do not line up. For example, `accountHolderInput` feeds `viewModel.bankName`. That mapping is not part of this build fix, and it probably needs its own look with the layout file. A cast failure in `setVariable` from a wrong object type would throw, and that matches how the setter would behave anyway.

Other places need checking too. The abstract `BankAccountBinding` has to declare `setViewModel` with that parameter type. Whatever generates or holds the BR ids must keep the view model at 3. The sibling bindings, `DefaultBankInfoBindingImpl`, the payment schedule binding and `CompanyInfoBindingImpl`, take the same adapter and `mapBindings` swap, so they should build together. I should also confirm that nothing else still imports the old `adapters` package.

A test should inflate the layout and set a view model with a known value in each field. It should then check that each input shows the text its `setText` call assigns. Next it should type into an input and check that the matching LiveData receives the text through `setValue`. It should also check that `setVariable(3, vm)` returns true and binds, and that any other id returns false. Finally, calling `invalidateAll()` and executing pending bindings should still leave exactly one watcher pass attached.